The camera texture looks wrong when it is scaled: the configured upscale and downscale filtering seem to be applied the wrong way round. Also, after the texture is released its SurfaceTexture keeps holding resources. Filtering should match the configuration, and release should free everything.

In the setup that applies sampler state, the texture calls setBehave with upScaleFiltering first and downScaleFiltering second. The base setBehave probably takes the minification (downscale) filter first and the magnification filter second, like the GL parameter order, so the two are swapped. I still need to check its parameter names in GlTexture. If it does, minification with a mipmap mode could end up as the magnification filter, and the comment about incomplete textures returning opaque black suggests that is costly. Swapping the two arguments at the call site is simpler than renaming the fields.

In the release path, the code detaches the frame listener and nulls surfaceTexture but never calls release on it. The native buffer queue and its link to the camera stay alive until the object is finalized. I keep the listener unhook and call surfaceTexture.release() before dropping the reference. The null guard keeps a second release a no-op. A test should check that the filters are set to the configured values, and that after release the listener is cleared and the SurfaceTexture reports released.